The activity list's banner carousel shows wrong or broken pages, because every page shares the same view holder. Each banner page should get its own holder, so that every slide keeps its own view and image and shows the right item as the user swipes.

Right now the fragment builds one EmccBannerHolderView up front, and the CBViewHolderCreator passed to banner.setPages returns that same object from every createHolder call. The banner probably calls createHolder once per page and expects a separate holder each time, with its own view that it places in a pager slot. When all pages share one holder, that single view is probably bound to several positions at once. Later updates then overwrite earlier ones, and the same view may be attached to more than one page slot, which the pager likely rejects or shows wrongly.

My fix is to have createHolder build a new EmccBannerHolderView(mContext) on each call. I will also reword the comment, since it describes the shared-holder behaviour. Caching holders per position would only add complexity the banner probably handles itself. One thing still needs a look: whether EmccBannerHolderView holds state that was only set up on the shared instance. A test should check that a bannerList with several entries shows a separate, correct image on each page while scrolling, and keeps doing so after the refresh broadcast reloads the data.